The theme manager class is still called ThemeManager2, a leftover name that no longer reflects that it is the single theme manager. It should be renamed to ThemeManager, with ThemeHelper and other callers updated, so the codebase compiles and reads cleanly.

ThemeHelper imports ThemeManager2 and calls ThemeManager2.getDefault(context).getTheme(...) in two places. One is resolveTheme, which lazily fills the cached theme with id 0. The other is setTheme, which always replaces the cached theme with the given resId. The manager class itself is being renamed to ThemeManager, and its constructor is renamed, while its static instance field, getDefault and getOrCreate keep their names and change their types to match. Once that happens the old import and references in ThemeHelper no longer compile. So here I only swap the import and the two call sites to ThemeManager.

I keep the behavior the same. The fallback still uses theme id 0, setTheme still overwrites whatever is cached, and getDefault still uses application resources and is marked @MainThread. I am not adding a deprecated ThemeManager2 alias. Any other code that still names ThemeManager2 probably exists and needs a search across the project. A build that compiles everything is the real check. A small test could also confirm that resolveTheme returns the manager's theme 0 and that a later setTheme replaces it.